Several composable content classes, including the briviren card item, decide whether to write a layout node's composite key hash by calling a helper whose name, `J1.k_2.a`, says nothing about what it does. One screen also asserts non-null through a similarly opaque `J1.k_2.b`. Readers have to look up the helper to confirm that it is an equality test. I want these checks expressed with the standard Kotlin runtime equality and null-check helpers, applied the same way across all these classes. Behaviour must stay exactly the same: the hash is written only on a new node or when the stored value differs.

In the card item, each layout block (box, column, row) follows the same pattern. It sets the measure policy and composition-local map, then checks `$composer.O || !J1.k_2.a($composer.Q(), hash)`. Only if that passes does it call `A.k_2.q(hash, $composer, hash, setCompositeKeyHash)`, and after that it sets the materialized modifier. The comments next to these checks say this is deliberate: the hash is written when `O` is set or the stored value differs, so an unchanged hash is not written again. The condition is right. The only problem is that the equality helper has an unclear name, and it is used in many classes, the tone row, the mute summary, the settings screen and the contact section among them.

I am swapping `J1.k_2.a` for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe `equals` comparison that Kotlin code compiles down to. I could wrap the old helper in a better-named local method. That would add one more indirection, though, and each class would still need it. Using the runtime helper directly means a reader recognises it straight away. In the settings screen, `J1.k_2.b(text)` on the state value becomes `Intrinsics.checkNotNull(text)` for the same reason. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. I leave the surrounding `H.d_2.Y` and `A.k_2.q` calls alone, because their meaning is also unclear and renaming them is a separate job.

The main risk is semantic drift. `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. `J1.k_2.a` is probably the same null-safe comparison, but I still need to check its body before assuming this. If it compared references, or treated null differently, the number of hash writes would change. Boxed integer hashes compared with `equals` behave as value comparisons, which is what the comment describes. If `Q()` returns null or an unrelated sentinel on first composition, `areEqual` returns false. The write then happens anyway, and `O` already forces it in that case. For `checkNotNull`, I need to confirm that the old helper also threw on null and did not, say, fall back silently. The exception type may differ, and that matters only if something catches it.

Files beyond the ones I can list probably use the same helper, so I will search the whole project for `J1.k_2.a` and `J1.k_2.b` and convert every call site consistently. I will also check whether `J1.k_2` still has other callers afterwards, but I will not remove it in this change.

A test should check the write decision directly. On a fresh node (`O` true) the hash is written. On recomposition with an identical stored hash nothing is written. With a different stored hash, or a null stored value, the write happens. For the settings screen, a null state text should still fail at the non-null check rather than further on.